The test boot harness drains started activities under Robolectric. It answers runtime-permission requests as a user who grants them, and it opens every other intent as the next activity. When the app under test launches the device camera with an image-capture intent, the harness treats it like any other activity and tries to open it. No photo is ever taken, and the requesting activity never gets a result. Flows that depend on taking a picture therefore cannot be exercised end to end. The harness should act like a user who takes a photo: write a picture where the app asked for it and report success back to the app.

Right now the loop that pulls each next started activity from the shadow application has two branches. If the intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS and there is a current activity, `allow` grants the permissions and calls onRequestPermissionsResult. Every other intent goes through `open` with `requestCodeOf(current, next)`. An intent with MediaStore.ACTION_IMAGE_CAPTURE falls into that general case, and it is probably not something the harness can open as an app activity. Either way, nothing gets written to the app's EXTRA_OUTPUT URI and onActivityResult never fires, so camera flows stall.

I'll add a third branch next to the permissions one, also guarded on `current != null`. It hands off to a small `shoot` method built the same way as `allow`. That method finds the request code with `requestCodeOf` and reads the EXTRA_OUTPUT Uri from the intent. It makes a plain 320×240 ARGB_8888 bitmap filled with grey, compresses it as JPEG at quality 80 into the stream that the current activity's content resolver opens for that Uri, and then calls `shadowOf(current).callOnActivityResult` with RESULT_OK and null data. Null data matches what a real camera returns when EXTRA_OUTPUT is given. I'd rather answer the intent in place than register a fake camera activity, because answering in place keeps the requesting activity as `current` and mirrors how permissions are answered.

If the output Uri is missing, or the resolver can't open it, I throw an IllegalStateException that names the Uri. Catching RuntimeException as well as IOException covers a null Uri and provider errors, so a badly wired app fails loudly instead of getting a fake success. A test should launch a screen that fires the capture intent with a FileProvider or MediaStore Uri. It should then check that a decodable JPEG exists at that Uri and that the activity handled RESULT_OK under its request code.